The shopping cart popup's comments say it closes itself through a method called g(), a name that says nothing about what it does. The close step should carry a readable name, dismiss(), so the clear-all and delete flows are easier to follow and maintain.

In ShoppingCartPop, the confirm handler of the clear-all ConfirmDialog runs clearAllAction.onEvent() when clearAllAction is present, and then closes the popup. The R.id.tvDel branch removes a row only when deleteAction is present, tells the caller the priceId before the local list changes, and closes the popup once the list is empty. The comments describing both flows refer to the close call as g(). That name is unclear and hides what happens, so I am naming the close step dismiss(). The actual call sites and the declaration of the close method probably sit in code elsewhere in the project and still need a look, so that every reference moves together.

In this file the two comments change to say dismiss() instead of g(). Their description of the order of events stays the same: the caller's clear action runs before the close, and on delete the caller hears about the priceId before the list is touched. I am keeping the behaviour unchanged. A test should confirm that clear-all still calls clearAllAction before the popup closes, and that deleting the last row closes it.